The contributors strip misbehaves at the edges. With no contributors it still reserves roughly half an avatar's width of empty space. Until a profile picture arrives, each avatar is just a bordered blank. An empty list should take no width, and pending avatars should show the default profile image.

The width calculation in ContributorsView has a case for childCount equal to 1, which uses the big profile size. Every other count goes through the general formula singleWidth + singleWidth / 2 * (childCount - 1). With zero children that becomes singleWidth minus half of singleWidth, so the view still claims about half a small avatar's width. I'll give zero children a width of 0 as its own case rather than rework the formula. The formula is correct for two or more children, and a separate branch makes the empty case obvious. The image view factory sets size, border width and border color but no drawable. Until the real picture is set (probably loaded asynchronously elsewhere), the view shows only its border ring.

Setting the ic_profile_image drawable right when the view is created gives a default that the real picture later replaces. Nothing else in the factory needs to change. Tests should check that the computed width is 0 for zero children, that it is still the big size for one child, and that the small-size formula is unchanged for two or more children. They should also check that a fresh image view carries the default drawable.